The user home header fragment calls things by names that do not match what the classes it uses provide. This holds for its child tab fragments (the app-bar scroll callback), the fans/attention list activity, and the image loader (the small title-bar avatar). Because of this it does not line up with the rest of the project and probably does not build. The older user home fragment has the same mismatches. I want both fragments to call the methods those classes actually expose, with the same behaviour as now: scroll-based slide loading in the tabs, opening the fans and attention lists, and showing the avatar in the collapsed title bar.

Right now the fragment's app-bar offset listener works out the collapse percentage. For each child that is a TabDetailBaseFragment, it passes two flags: whether verticalOffset is exactly 0, and whether percentage is above 0.3. The call uses onAppBarOffsetChanged. The older UserHomeMainXSFragment makes the same call as setSlideLoadEnabled. The two fragments disagree, and probably neither matches the base class, which I expect exposes enableSlideLoad with the same two booleans. I'll switch both to enableSlideLoad and keep the arguments exactly as they are. The comments and the 0.3 threshold describe the intended contract, so nothing about the condition changes.

The fans and attention handlers go through UserHomeFansActivity.start with the user id, nick name, a list type (2 for attention, 1 for fans), and the two counts. The entry point to use is start104 with the same parameter order. I'll keep the privacy checks and the toasts untouched. Only the own user, or a pageInstall flag equal to 1, opens the list. For the title-bar avatar, the new fragment uses GlideUtil.loadSmallAvatar and the older one uses loadRoundImage. I'll use loadAvatar in both, matching the call already used for the main avatar. I'm not adding a small-avatar variant to GlideUtil, because the project appears to settle on one avatar loader and a new helper would just be another name to maintain. The image argument passed to the title avatar stays as it is.

Other activities are being moved onto their binding field names in the same sweep, so I'll check that nothing else on these two screens still points at old names. A check should confirm that both fragments build. It should confirm that scrolling the header to fully expanded and past 30% collapsed delivers the right pair of flags to the tabs. It should also confirm that tapping attention or fans opens the list with type 2 or 1 and the right counts, and that the title avatar still appears.